The deleteLogin method in DatabaseHelper takes its staff code in a parameter named "ss". The name says nothing about what callers must pass, which matters because the method deletes by the given code rather than the session's. Give the parameter a name that makes its meaning clear, without changing behaviour.

Right now deleteLogin(String ss) deletes rows from DB_TBLLOGIN where STAFF_CODE matches the argument. It returns the row count, or 0 if the delete throws. The doc comment already explains that the method deletes by the code passed in, not the session's, and that a null code makes the bind argument invalid, so the delete throws and the method returns 0. The name "ss" hides all of that. Renaming it to staffCode makes the signature match the comment and the column it binds against.

This is a pure rename inside the method. The parameter is used in one place, the selection-args array, so only that reference needs updating. Java callers pass the argument by position, so no call sites need to change. Behaviour stays the same, including the null case and the 0 return when nothing matches. A test is optional. If one exists, it should confirm that deleting by a given code still removes only that code's rows and returns the count.